The world-list loading and the wrapped error handlers in the world entry class still point at the old helper classes. Errors are rethrown through ErrorWrapper, and the world list address is read from RestClient, a class whose name says nothing about holding configuration URLs. Across the codebase, error wrapping and server URLs are moving to clearer, dedicated homes. This class needs to follow that move so it keeps compiling and stays consistent. The tag strings and the behaviour of the world list download must not change.

Each method in this class wraps its body in a try block and catches RuntimeException. It then rethrows through ErrorWrapper.wrap with a short tag such as "bg.ag()", "bg.bx()", "bg.am()" or "bg.ap()". The three loaders are the one that starts the download lazily, reloadWorldList and reloadWorldListFallback. Each one builds a URL from RestClient.worldListUrl the first time CharFolder.cachedState is null. It hands that URL to AsyncLoader2.enqueueStatic together with PositionSync.sharedCache. Later calls use UrlResource.isDirtyOf to check whether the data is ready and then read the compressed bytes.

The need comes from a rename across the project. Error wrapping is to go through Errors.wrap instead of ErrorWrapper.wrap. The same one-line swap is planned in many other classes, including AccountRecord, ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption and BoundsCalculator. The world list URL is also moving off RestClient. Part of that class is clearly being split up: AccountRecord is to call PendingFriendLogin.formatCount where it now calls RestClient.formatQuantity. So the static URL field should live on a class whose name says what it holds, ServerUrls.worldListUrl. If this file keeps the old references, it probably will not compile once the old names are gone.

Could I keep ErrorWrapper as a thin alias that calls through to Errors? That would avoid touching this file, but it leaves two names for one thing. Every other caller is being moved anyway, so I would rather move all call sites together. The same goes for the URL. A forwarding getter on RestClient would hide where the setting really lives. I want to point straight at the new field.

The tag strings stay exactly as they are. Several methods share a tag, such as "bg.ar()" and "bg.au()". I won't fix that here, because changing tags is a separate matter and this task is only about the rename. The large integer arguments passed to enqueueStatic, readData and isDirtyOf, such as -68895220 and 1727876556, also stay as they are. Only the owner of worldListUrl changes.

On edge cases, the field has to be set before any of the three loaders runs. Whatever code used to assign RestClient.worldListUrl must now assign ServerUrls.worldListUrl instead, otherwise new URL gets null and throws. That assignment is elsewhere in the project and still needs a look. I also need to check that ServerUrls and Errors are reachable from this package, or imported if they sit in a different one. Finally, Errors.wrap must return a throwable that fits where ErrorWrapper.wrap's result did before, since it is used in a throw.

For testing, compiling the whole project is the main check, because any reference left behind will fail to resolve. A focused test should set ServerUrls.worldListUrl, call reloadWorldList, and confirm that CharFolder.cachedState gets filled. Another test should force a RuntimeException in one of the wrapped methods and check that the rethrown error still carries its "bg." tag, such as "bg.bx()". That pins down that the new wrapper keeps the context string.